Cleanup across the order and parsing utilities: the codebase carries raw-typed collections and needless casts and temporaries. Each of these adds compiler or lint warnings and makes the real types harder to read. `SendControlOrder` should read its data list without casts, and behave exactly as it does today.

Right now `SendOrder.getDataList()` returns a raw `List`. That forces `SendControlOrder.generateString` to cast each element to `Integer`, both when it sums indices 1 onward for the checksum and when it appends each byte as hex after masking with 0xff. I'm making the getter return `List<Integer>`, which lets both loops drop the cast and rely on auto-unboxing. The arithmetic stays the same: the sum still skips index 0, and each value is still masked with `& 0xff` before `formatToHexStr`.

The generic return type only fits if the backing `dataList` really holds Integers. I still need to check how that field is declared and how it gets filled, and every other caller of `getDataList` needs a look too. A test should build a `SendControlOrder` from known values and compare the full hex string, checksum included, with today's output.